The bottom bar activity's save-state collector expects the save flow to emit a nullable String, but the save result it observes is a Boolean success flag. The collector has to match the real emitted type. The tracking call after a successful save also uses parameter names that BottomBarET's setCustomProperties does not accept, so these need to be corrected too.

Right now CRMBottomBarActivitySaveStateCollector implements FlowCollector<UIState<String?>> and emit takes a UIState<String?>. The flow it is collected from probably carries UIState<Boolean>, because the save only reports success or failure, so the type does not line up with its producer. The when branches shown check Loading via isLoading and fire tracking on success. Neither step reads the payload, so changing the generic to Boolean should not affect that logic. I still need to check any other branch that uses the value. I am keeping the declared type non-null Boolean and not Boolean?, to stay with what the producer probably emits.

The tracking call passes fname, int2 and type to setCustomProperties. Those names are probably not the ones it declares. I will switch them to feature, status and mode and keep the values "LIST_EDIT_NAV", "SUCCESS", "RECENT_TOGGLE_ENABLED" and action "CLICK" unchanged. The activity's collect call site needs a look to confirm it hands over the Boolean flow. A test should confirm that a successful Boolean emission triggers trackEvent exactly once, carrying those property values, and that the Loading state still toggles the indicator.